Opening a book's detail page while the backend is unreachable does not work, even for a book opened before whose detail the app already stored. Its network errors are never caught, so the page fails instead of showing the stored detail. A previously opened book should show its stored detail with no error page. When a load truly fails, the page should show its error state rather than letting the failure escape.

In `BookDetailViewModel`, every chain ends in a bare `subscribe()`: the `fetchShelfItems` load, the cached-book chain that flatMaps into the recommendation, and `getBookTags` in `loadTags`. The shelf load has a `doOnError` that pushes an error `Resource` onto `loadStateSubject`, but `doOnError` only observes the error. With no error consumer on `subscribe`, RxJava probably still passes it to its global error handler, which usually crashes the app. So I'll drop that `doOnError` and move its work into the error consumer of `subscribe`, keeping the success path as it is. The other two chains get empty error consumers. Their failures aren't meant to show on their own: the page's error state comes from the book load, so a comment on each says so. I prefer handlers at the subscribe point over `onErrorComplete`-style operators because they match how the sibling view models are being changed.

The offline fallback itself lives elsewhere. The callables that fall back to the stored database row need `onErrorResumeNext` instead of `onErrorReturn`, since that row can be null for a book that was never stored. `BookInfoViewModel` and the sync in `BookDetailStateConsumer` also need their error callbacks moved into `subscribe`. A test should open a book once with the backend up, then stop the server and reopen it. It should check that the title shows and "Retry" doesn't, and restart the server afterwards.